The attachment-list test only proves half of Job 4. It feeds a hand-made answer for one file into a bare stub server, opens the screen in isolation, and checks that tapping the row sends a request carrying the file id. It never checks that the file actually lands on the device or gets opened, and it doesn't reflect how the app really reaches this screen from an action record's detail. I want the test to follow the real path: logged-in app, the action record's attachments as the server returns them, and a tap that downloads, saves and opens the file.

The current test boots `CoreTestApp` under the plain Robolectric runner and starts a `WAStubServer` via `LibsTests.startAndLogin()`. It plants a canned `getCFAttachList` answer with a single attachment, F1 or plan.txt, and builds `AttachmentListActivity` directly from an intent with billid B1 and type 1. After polling until one `AttachmentListView` shows up, it clicks that row and asserts only that the next request names `getCFAttachment` and fileid F1. Nothing checks the downloaded bytes, where they are written, or whether a viewer is launched. The data is invented for this one test, so it can drift away from what the server actually sends for an action record.

I want the test to run inside the `StartHost` harness, using its runner `StartHost.Runner`. I'll launch the app through `host.launch(null).run()`, which probably covers login and leaves me on the board activity. From the board I'll start `AttachmentListActivity` with the same extras the action-record detail screen uses: billid ACT0001, type 5, a `FunInfoVO` whose funcode is CA010008, itemtype attach, objectName 活动记录, comid WA00049, listaction getAttachList and detailaction getAttachment. Starting from the board rather than calling `Robolectric.buildActivity` means the screen comes up through the real activity stack. `host.run()` then hands back whichever activity is now in front. I'll still need to confirm that those are the exact extras the detail screen puts on its intent.

With this setup the server's answer comes from the host's stub data, not from a `putAnswer` call. That data has two attachments for ACT0001, so the old `findRow`, which returns only the first match, isn't enough. I'll replace it with a recursive collector that adds every `AttachmentListView` under the scroll view to a list and descends only into non-row `ViewGroup`s. Then I can assert a count of exactly 2. I'll also check that the list request sent the billid, by looking for `"value":"ACT0001"` in the string form of the requests. Because request order may include login traffic, I won't rely on index 0 there.

Before tapping, I'll clear the server's requests and also the application's queue of next started activities. That way any activity launched after the tap is attributable to the click and not to the earlier navigation. I'll call `host.settle()` in place of the `CoreTests.waitFor` polling, since the host presumably drains the background work and main looper itself. After settling, the first request must name getAttachment and contain the exact pair `{"id":"fileid","value":"ATT0001"}`.

For the download, external storage has to report as mounted, and `ShadowStatFs` needs registered space, or the screen may refuse to save. I'm keeping both of those setup lines. The saved file should be at com/examplecorp/拜访纪要.txt under external storage. I'll read it as UTF-8 and check it contains 客户同意下月试用, which proves the server's bytes were decoded and written, not just requested. The file name and its contents must match the host's stub data, which I'll need to check. The same goes for the folder path, which should match what the attachment code actually writes to.

The host has to be stopped in a `finally` block so its server and its target/libs-attachment working directory don't leak into other tests. The test's description should also say what it now covers: listing, downloading by id, writing to the attachment folder, and opening with a viewer for the file's type. The opening step is only set up through the cleared started-activity queue, so it still needs its own assertion on the next started intent.